The hybrid request handlers, such as GeolocationHandler, take their result callback as a `BasicConstraints<String, UnitValue>` and report JSON through a method called `IconCompatParcelizer`. Neither name says what it does. The handlers should instead accept Kotlin's standard one-argument function type and call it the ordinary way. That makes them readable and lets any Kotlin lambda be passed without an adapter.

Right now GeolocationHandler keeps the locator, a callback and the owning HybridRequestDispatcher. When it responds, it builds GeolocationResponseArgs from the two values in order, wraps them in a GeolocationResponse, and serializes that with the owner's gson. It null-checks the JSON string and hands it to the callback through `IconCompatParcelizer`. The callback's type is `BasicConstraints`, and from its use it is just a one-argument function from String to UnitValue. The sensible replacement is `kotlin.jvm.functions.Function1`, invoked with `invoke`. I prefer that to renaming `BasicConstraints` in place, because callers written as Kotlin lambdas already produce Function1 values.

The change has to be applied consistently. That means the field, the constructor parameter with its `? super String` wildcard, the unchecked cast, and the local `consumer`. The sibling handlers need the same treatment: AlbumPhotoHandler, ContactsInfoHandler, CertificateVerifyHandler and AppValueHandler. ShareContentCallback also implements the interface directly, so its `IconCompatParcelizer` override becomes `invoke`. The remaining implementers and the call sites that build these handlers still need a look. The response construction, the argument order and the `super(3)` arity stay unchanged. A test should check that the callback receives exactly the gson JSON of the response, with the first and second values in order, and that the handler still returns UnitValue.INSTANCE.